Several parameter names in the local control service contradict what the parameters actually do. In `connectDevice`, the boolean stored through `setNeedProperty` is called `isNeedTrace`. In `getDeviceBindInfo`, the boolean that decides whether bind-info trace nodes are built is called `needProperty`, and the device identifier is called `uplusID`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument means. Runtime behaviour and the public method signatures should stay exactly the same apart from the names.

Today `connectDevice` takes a boolean named `isNeedTrace`, and the only use of it is `device.setNeedProperty(isNeedTrace)`. The comment above that line also calls it the trace flag. Nothing in that method touches tracing, so the name is wrong.

`getDeviceBindInfo` has the mirror-image problem. Its boolean is named `needProperty`, but it only gates tracing. It decides whether `BindTraceFactory.buildDeviceBindInfoStart` builds a `csTrace`. It is also forwarded to `onBindResponse`, where it gates `buildDeviceBindInfoFailure`. The first string parameter is named `uplusID`, yet it is passed to `getDevice` and `cmd.setDevId`, so it is really a device id. Inside `onBindResponse` the same trace flag is named `isNeedProperty`.

The two flags look swapped between the two methods, which makes cross-reading them confusing. I suspect this is how the confusion started. The sibling classes are getting the same kind of tidy-up in this pass:
- the cloud notifier callbacks get parameter names matching their meaning
- `LocalDevice.upgradeFirmware` names its arguments after what it forwards to `startOta`
- `OpackTraceRecorder` renames a field that holds a network type

I could instead change what the flags do so they match their current names. That would be a real behaviour change for every caller, and the callers are probably written around the current semantics. Java binds arguments by position, so renaming is the only change that fixes readability without touching any call site. I'll rename:
- `isNeedTrace` to `needProperty` in `connectDevice`
- `needProperty` to `isNeedTrace` in `getDeviceBindInfo`
- `uplusID` to `devId` in `getDeviceBindInfo`
- `isNeedProperty` to `isNeedTrace` in `onBindResponse`

I'll also rewrite the comments that mention the old names, so the explanations about the stored flag and about when `finalCsTrace` stays null match the new ones. `onBindResponse` can keep its `uplusID` parameter name for now. Renaming it too would be reasonable, but it is private and only receives the device id.

`getDeviceBindInfo` carries `@Override`, so its declaration in `BaseControlService` or an interface probably uses its own parameter names. Java does not require the names to match, but I should check that declaration and its Javadoc. If they still say `needProperty` or `uplusID`, readers of the abstract API will be misled in the same way. The Javadoc `@param` tags on both local methods need updating too, otherwise the docs drift from the signatures. I'll also grep callers that use named local variables. A caller passing something like `isNeedTrace` into `connectDevice` may be supplying the wrong value today, and that deserves a second look rather than a silent rename.

There is one thing to watch in the lambda passed to `RequestSubmitter.send`. It captures the method parameters `isNeedTrace` and `devId` directly. Both must stay effectively final, which they are because nothing reassigns them. The `finalCsTrace` copy remains because `csTrace` is reassigned inside the `if`.

Tests should pin the behaviour so the rename is provably neutral:
- `connectDevice` with true stores `needProperty` true on the device, and with false stores false.
- `getDeviceBindInfo` with the trace flag true calls `buildDeviceBindInfoStart` with the passed device id and the device's security version.
- With the trace flag true, the response path calls `buildDeviceBindInfoFailure`.
- With the trace flag false, neither trace call is made.
- The id given to `getDeviceBindInfo` is the one used for `getDevice` and for the request's `setDevId`.
- An unknown id still yields the device-not-found callback asynchronously on `TaskExecutor`.